Picker callbacks across the app use inconsistent method names, such as onLocationSelected, onWorkYearSelected, onWheelPicked and onLevelChosen. The picker interfaces are being unified on common selection names, and LevelBean's code type is changing. The edit-location screen must keep compiling and keep storing the chosen province, city and area on the job.

EditLocationActivity holds an anonymous LocationWheelPicker.OnLocationSelectedListener. Its override is named onLocationSelected, and it forwards the three LevelBeans to the activity's own onLocationSelected. That method copies the names onto job and assigns area.code straight to job.areaCode. The listener's abstract method is being renamed to onSelected, so this override has to follow or it no longer compiles. Also, LevelBean.code is probably becoming a wider type than int, while job.areaCode stays int. That means the assignment needs an explicit (int) cast. I could change the job field type instead, but BossEditPositionActivity and CreateLocationActivity cast at the same place, so I'll stay consistent.

The cast silently truncates codes that don't fit in an int. Area codes are probably small, but that still needs a look. The activity's private onLocationSelected keeps its name, because only the interface method moves. A test should check that choosing an area fills job.areaCode with the expected value and sets the choice text to city plus area.